Image loading in the list item binders goes through several different helpers. The group-settings member avatar uses `load`, while other binders use `loadSized`, `loadImage`, `loadCover` or `loadTransformed`. This makes load behaviour hard to follow and observe. Every list image should load through the same listener-aware path.

The member adapter binds each row by clearing the avatar border, hiding the VIP hat and loading `card.user?.avatar` into `iv_avatar` with the `load` extension at `dp50` by `dp50`. The other item binders each call their own helper instead, either an extension or an `ImageLoader2` method. So the list screens have no single place where image load results can be observed. I switch this call to the `loadWithListener` extension with the same URL and the same two sizes, and I swap the import to match. The rest of the bind code stays as it is: nickname text, click handling and border reset.

I keep the arguments exactly as they are so the avatar keeps its size. `loadWithListener` probably needs to accept a nullable URL, because `card.user` can be null. I still need to check that it handles null and empty strings the way `load` did. Some binders pass an empty URL on purpose.

The same rename runs through the other binders, including the ones that call `ImageLoader2`. Once that is done, `load` may no longer be used anywhere, and I should check whether it can go. A test should confirm that a null avatar still binds without a crash and that the requested size stays 50dp square.